The teacher monthly report crashes while binding a day whose holiday entry has nothing after the "/" separator. Such entries should not crash the screen. The evening cell for that day should simply be left as it is, and the rest of the month should render normally.

Right now the evening branch guards with strHolidayDay.split("/")[1] != null. That check is meaningless. Java's split never puts null into the array it returns, and it drops trailing empty strings. So an entry like "X/" splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException before the null test is even evaluated. An entry with no "/" at all fails the same way. The fix is to test the array length, requiring more than one element, before touching index 1.

I could instead call split with a negative limit, which would keep the empty trailing string. An empty string doesn't contain "-", so that would also skip the branch. The length check states the intent more plainly, though.

Cells hidden by the morning branch stay hidden, and the Sunday "S" logic only runs when an evening half with "-" exists.

A test should pin down three cases. "X/" and a value without "/" must bind without a crash and leave evnTV untouched. A normal value with "-" after the slash must behave as before.